The preview app lacks a phone login. A store owner who wants to preview their own storefront cannot type a phone number and password to get into their store's app. The only way in today is the build-time store, which means every store needs its own build. The wanted behaviour is a phone-and-password screen. A wrong password should show the storefront's error message. A correct login should restart the app for the store the server returns, so the owner sees their own store. The login-screen tests should also cover this flow against the test storefront.

Right now SplashActivity always passes BuildConfig.STORE_TOKEN to AppInitializer. The app can only ever start up for the store it was built with. The existing LoginTest covers customer login, sign-up and forgot password on CommonLoginActivity, all inside one store. Nothing lets a preview user switch stores at runtime.

I'm adding a separate preview login activity rather than extending CommonLoginActivity. The customer login signs a shopper into the current store. The phone login answers "which store are you" and then restarts start-up, so the two don't share much beyond the error dialog. The activity calls the mobile login endpoint through the generated AuthenticationEndpointsApi. The result comes back on the UI thread through a small runnable, which either calls openStore with the returned token or calls showError. openStore starts SplashActivity with a "storeToken" extra and NEW_TASK | CLEAR_TASK flags, then finishes. SplashActivity has to prefer that extra when present and fall back to BuildConfig.STORE_TOKEN otherwise. Reusing the splash means AppInitializer does all the store set-up again instead of duplicating it.

Edge cases: an empty phone or password should not hit the network. It shows the "please fill" message instead. An API error with an empty message falls back to the same text. The phone is trimmed but the password is not. The progress layout must be hidden again on both success and failure.

For the test, I'll add a case to LoginTest that builds the preview activity. It first submits a wrong password and asserts that the alert's message contains "Wrong phone or password", which probably comes from the test storefront server and is worth confirming. It then submits the correct password, settles until the activity is finishing, and checks the next started activity. That activity should be SplashActivity carrying "belrito-preview-token" as storeToken. The existing forgot-password test calls ShadowDialog.reset(), and I'll switch that to ShadowAlertDialog.reset(). The tests read the latest alert through ShadowAlertDialog, so resetting that shadow is the direct way to clear the previous alert before the second attempt. That also lets me drop the ShadowDialog import and import SplashActivity instead.